IgnoreCaseComparer depends on the helpers-package case mapper, CharCaseMapper, for case folding. The rest of the runtime is moving to the shared runtime character utilities. The comparer should do the same, so case folding lives in one place and ignore-case ordering matches the rest of the code.

When two characters differ, the comparer folds each one with CharCaseMapper.toCanonical. If they still differ, it folds the results again with toAlternate and returns the difference of those. The shape is upper-then-lower, the usual ignore-case compare: it catches letters whose uppercase forms differ but whose lowercase forms match. CharUtil in the runtime package already offers toUpper and toLower, and nearby code such as XmlException already uses CharUtil. So I swap the import and call toUpper in the first step and toLower in the second, and leave the loop and the return untouched. Adding a new helper would only duplicate what CharUtil already does.

I am assuming toCanonical means uppercase and toAlternate means lowercase. That still needs a check, because if toCanonical ever produced lowercase, mixed pairs could sort differently. A test should pin down that ASCII case pairs compare as equal. It should also check that mixed-case strings order by their folded letters, and that characters with special folds, such as dotted or dotless i, give a stable sign. Any other users of CharCaseMapper probably need the same switch, so I still need to look for them.